With a saved login, if the cloud server answers the startup session check with an error page instead of a normal reply, the check should end with the lan_130 message and leave the home screen free to use, not stall or fail quietly.

When the home screen starts with a saved session, it asks the cloud server whether that session is still good. The case where the server is up but answers with an error page probably isn't handled. The reply likely reaches the parsing step and fails there, perhaps on a background thread, so the check never reaches an outcome the user can see. I want any reply that isn't a usable session answer to go down the same failure path. That path shows lan_130 and lets the user carry on. I don't want a special check just for error pages, because any body that won't parse should end the same way. I still need to look at whether the saved session should be kept in that case, since the server being down says nothing about whether the login is valid.

The test pins down scenario J16. It saves a session made by CloudServer.newSession, sets CloudServer.down, starts the phone, and waits up to 10000 ms for LatestAlert to equal lan_130. The home screen must stay responsive, so the fix must not block the UI thread while it waits on or handles the failing reply.